The action function that builds constraint sets and sets up a graphics layer does not work against the real Compose types. It reads fields such as an id, top and bottom sides and start and end guides straight off the library's constrained-layout reference, and it calls a mode setter on a raw graphics-layer scope, none of which exist there. The constraint-set cases and the layer case should build and behave as intended: elements stacked and anchored within the parent, the group placed below the root, and mode 1 drawing the layer offscreen.

Right now ActionFunction treats androidx's ConstrainedLayoutReference as if it carried the anchors it needs. In case 0 it reads primarySide, trailingGuide and leadingGuide off actionScope.reference. Cases 1 and 2 take layout.first, layout.seventh and layout.eleventh through layout.eighteenth as ConstrainedLayoutReference, then read .id and .secondarySide and pass them to store.resolve. The library class exposes none of those members; it has getters such as getTop, getBottom, getStart and getEnd, and the id sits behind an oddly named accessor, getId$constraintlayout_compose_release. Case 10 casts the incoming value to GraphicsLayerScope and calls setMode(1), which that interface doesn't have either. So the file expects a richer model than the types it names.

I can't add fields to a library class, and Kotlin extension properties would not read as plain fields from this Java code. So I plan a small final wrapper, ConstraintReference in unnamed.constraint. It holds the underlying ref and fills id, primarySide and secondarySide (top and bottom), and leadingGuide and trailingGuide (start and end) once in its constructor, as SideRef and GuidelineRef. In ActionFunction this comes down to replacing the import and the declared type everywhere. The field reads stay exactly as they are, which keeps the control flow of both constraint cases untouched.

That only works if the things feeding ActionFunction hand out the wrapper. ActionScope.reference has to be a ConstraintReference built from the ConstrainScope's parent. The LayoutSet fields, first through eighteenth, probably need to become wrappers too, and I still need to check that BaselineProfileCodec.buildLayout produces them. ActionStore needs connect(ConstraintReference, Function1) and resolve(ConstraintReference), with resolve unwrapping to scopeFor(ref.ref). The SpecAction kinds used here (2, 3, 5–8 and 9–12, 14–16) need a real placement: below the previous reference's bottom, or the parent's top for the first element, and between the parent's start and end. ToggleAction kinds 1 and 2 should place the sixth element the same way and make it gone when its flag is false. TriggerAction for kinds 6, 7 and 8 also still needs a look.

For case 10 I could write compositingStrategy inline, but the case is written around an integer mode. I'd rather wrap the GraphicsLayerScope in a small Kotlin ActionTarget, whose setMode maps 1 to Offscreen, 2 to ModulateAlpha and anything else to Auto. The case then builds an ActionTarget from the cast value instead of casting directly, and actionTarget.getClass() stays, though on a freshly built ActionTarget it can never fail as a null check.

There are some edge cases. Mode values other than 1 and 2 must fall back to Auto rather than throw. The first element in a set has no predecessor, so SpecAction has to anchor it to the parent's top. A wrapper created per call means identity comparisons between wrappers won't hold, so anything that finds "the reference before" an element should go by id, not object identity. And because the wrapper reads the anchors once at construction, it must wrap the same ConstrainedLayoutReference the set actually uses.

A test should check several things. In case 10 with the flag set, the scope's compositingStrategy should end up Offscreen. In cases 1 and 2, each connected element's ConstrainScope should sit in the set under its id with the expected top, start and end links. When the flag is set, the group reference should be anchored below the root's bottom with the 7.0f margin. ToggleAction with the flag false should leave its element gone.